The originality list test that checks a saved story appears first in the story tab no longer reflects how the app behaves. The tab lists the calling user's stories, but the test saves its story anonymously against the stub server and runs under a bare Application instead of the app's real test setup. The test should save the story as the app's own logged-in user, the way an import does, so it verifies what users actually see.

Right now the test runs under a plain Application through @Config and, in its @Before, starts the shared stub server and calls AppUtils.getAppVersionName(). It then posts the story to "/dialogue/editor/article/save" with no token. If the story tab lists only the caller's stories, that story belongs to nobody the app knows about, so checking the first item of tab 1 doesn't prove anything about the user's list. I'll drop the @Config override and call the shared initTestApp helper from base.utils instead. That probably brings up the stub server and logs in an account, so AccountManager.loginToken is filled in. I should still confirm that it does both.

For the save, I'll post to "/dialogue/editor/article/external/save", the path an import uses, and send the "token" header from AccountManager.loginToken. I'll use orEmpty() so a missing login shows up as an assertion failure rather than a crash. I'm choosing this over keeping the anonymous save and loosening the assertion, because the point is that the user's own story comes first. The title stays unique through nanoTime so that leftovers from earlier runs don't satisfy the test. The Application and Config imports are no longer needed once the override is gone. The assertion should still pin that the saved title is the first entry after switching the ViewPager2 to item 1.